The shared fragment base is moving its navigation controller from a getter-style function to a Kotlin property. The QSR menus screen still calls the old function, so it no longer fits the base class. Its navigation to the order and products screens should keep working unchanged.

Right now `openPlaceOrder` and `openMenu` each fetch the controller through `getNavController()`. They then build their directions from `QSRMenusFragmentDirections`, passing `args.isAgeVerified`, the station (and `groupId` for products), and the `shouldReset` value read from `requireArguments()`. The base class is probably exposing this as a property now, and other files probably change along with it. These two call sites must read `navController` instead, or they will not compile once the function form is gone. I keep the local `val navController` rather than inlining the property so the rest of each method stays as it is.

One subtlety is that the local shares its name with the member it reads. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The compiler may warn about shadowing, but the behaviour should not change. I still need to check every other subclass of the base for the same function call. A navigation test should confirm that both actions still carry the age-verified flag, the station, the group id and `shouldReset`.